On the achievements screen, a collect tap that lands while the list is being rebound can still award coins to a stale row. The rows' coin icons also keep spinning after the user leaves the screen. Stale taps should be ignored, and leaving the screen should stop the animations.

The achievements list binds a collect button per row, and each row's coin icon rotates continuously. If notifyDataSetChanged runs between binding and the tap, the click listener probably still acts on its old position. With play(9500, 0, 0, 0) that grants a collect, while the test expects the collect count to stay 0 and coins to stay 1000. Likewise, after back is pressed the rotation keeps ticking on a view that is gone. The shop is being hardened in the same way: its row animations stop on close, and CoinsFragment drops billing answers once getView() differs from the view it captured.

I would check the adapter position at click time and ignore taps while it is stale, not guard through a screen-wide flag. Then I would cancel the coin animators when the screen closes. Tests should pin two things. A tap after notifyDataSetChanged leaves the collect count and coins unchanged. And getRotationY holds still across roughly half a turn after leaving the screen.